The chat test and the welfare dialog test each keep their own private copy of the same helper that taps the floating service ball by sending it a touch down and a touch up. When one copy changes, the other can drift. I want the tap to live in one place in the shared test support, so every test taps the ball the same way a player would.

Right now BRUIChatTest and WelfareDialogTest each define a private static tap(BRUIService). Both copies dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 300) and then call TestSdk.waitFor("tap", () -> true) to let the looper run. The two are identical. TestSdk already holds the shared player-like actions, such as the login helper and click on a dialog view, so a tap belongs there. I'm moving the body into TestSdk as a public static tap. It takes a View and not a BRUIService, because the code only calls dispatchTouchEvent, and TestSdk then needs no dependency on the service class. Inside TestSdk the waitFor call can be unqualified.

Each test then calls TestSdk.tap(ball) and drops its private helper and its now-unused MotionEvent import. TestSdk gains that import. The coordinates and the trailing waitFor stay exactly as they are, so the behaviour each test relies on does not change: the chat dialog opens on a tap, the account panel opens when VIP is on, and a tap opens nothing when only service is on. This is a pure refactor, so no new test is needed. The existing assertions in both tests, such as waitDialog, assertNotSame and assertSame on the latest dialog, are what show that the shared tap behaves like the old one.